When a background job gets its first HTTP 401, the app just restarts the splash screen. The user isn't told that their session was lost, and the stale session cookie stays stored. The first 401 should instead clear the saved session and show a session-lost screen. From that screen the user can log in again and get back to their content.

Today the 401 branch in CustomMainJob checks MainApplication's unauthorized flag. If the flag is already set, the error goes to postError. If not, it sets the flag and calls startSplashActivity. The splash never explains what happened. It also leaves the expired cookie in preferences, so anything that relies on that cookie could keep presenting it. I'll keep the once-only guard exactly as it is. I'll replace the splash restart with two steps: clear the cookie through PreferencesMainManager.storeSessionCookie with null, then call startLoginError. That method probably opens LoginClientActivity on its session-lost section, and I still need to check which extra it passes. Clearing the cookie before navigating means the login screen starts without stale state. The comment needs updating to match.

Tests have to change as well. The plumbing test should expect LoginClientActivity instead of SplashActivity, with the section extra set to 124. It should still check that no event reaches the listener the first time. The access test should check four things: the lost-session text is shown, the saved cookie is null, the unauthorized flag stays true, and the screen's button leads to a sign-in that ends up back on home with My plans listing its plans.